The info panel's debug menu entry depends on build-type information, but the service locator has no way to hand out environment details. Callers need a static way to obtain that environment information so the debug entry appears on every non-release build.

ServiceLocator keeps a single `component` of type AppConfigHolder and exposes static getters such as the one returning AppInfoProvider. When `component` is null, each getter calls `s.m("component")` and then throws. Nothing returns EnvironmentInfo, yet InfoPanel needs the build type to decide whether to show the debug option. I am adding a static getEnvironmentInfo that follows the same null-guard pattern and delegates to `appConfigHolder.getEnvironmentInfo()`. That keeps one uniform access style, so I am not adding a separate field or a lazy cache.

The holder interface probably has to gain `getEnvironmentInfo()`, and its implementation has to supply it. Those still need checking. InfoPanel then compares `getEnvironmentInfo().buildType` against AppBuildType.RELEASE. A test should check that the getter returns the holder's instance. It should also check that calling it before the component is set fails the same way the other getters do. Finally, it should check that the debug item is hidden only on RELEASE.